When an image in the saved data is missing, for example image 3 is stored as an empty entry, the card builder's pick list no longer lines up with image numbers. A card built that way saves the wrong numbers for every pick after the gap. The saved card should record the real number of each chosen image, not its position in the list, so that cards match what the user picked.

The card creation screen probably builds its pick list only from images whose stored entry is not empty, so a blank entry like "3" drops out. My guess is that the selection handler then turns the clicked list position into a number with position plus one. That works while no entry is missing. After a gap, every later pick lands one short: choosing the item that shows image 4 records 3. The fix is to keep, next to the list shown in the dialog, the real image number for each row, and to store that number when a row is chosen. I will not try to rebuild the number from the position, because that breaks again as soon as there are several gaps or gaps in other places.

I still need to check whether any other place that shows or reads back a card's numbers assumes position equals number, for example editing a saved card. The test should clear key "3" and fill all 16 slots by picking rows 0 to 15. It then presses buttonAgregar and checks that cartaNo1 holds "1|2|4|5|6|7|8|9|10|11|12|13|14|15|16|17". That pins down both the skipped number and the shift that follows it.